Storage paths for invoice files are built from several different PathUtils classes spread across packages, some via getRootPath and others via getBasePath. The app should derive the local TinyInvoice folders, such as invoicesPhoto, from one consistent app-level source, so all screens agree on where files live.

In the pad estimates fragment, when no Parse user is logged in, invoicePhotoDir is set to PathUtils.getRootPath(app) plus "/TinyInvoice/invoicesPhoto". That PathUtils comes from a base core package. Other screens import differently named PathUtils classes from other packages, and some call getBasePath rather than getRootPath. Those may or may not resolve to the same folder, so attachment, signature and logo paths could diverge. The sync helpers are similarly scattered under different package names.

I'll route every root lookup through one app.util class, InvoiceFiles.getStorageRoot(app), and keep each suffix exactly as it is. This avoids reconciling the various PathUtils copies one by one. Here it means swapping the import and the single call in the logged-out branch. When a user is logged in, the existing invoicePhotoDir is still used, and the attachment naming after it is untouched. I still need to check that the new root matches what getRootPath returned, so existing attachment files are still found. A test should pin down the logged-out path string.